The promise notes fragment no longer builds against the current library and framework APIs. Its calls into the stream helper, the shell decor config builder, the endless-list base class's adapter accessor and the generated resource classes all use names that the current dependencies do not provide. The fragment should compile again and keep its behaviour exactly as it is. Swiping a note removes it from the list and offers an undo snackbar. The stored notes are deleted only when the screen pauses, using each note's promise id. The app bar stays hidden but scrollable under the screen title.

The fragment keeps a list of swiped-away view models. In onItemSwiped it takes the model out of the list, notifies the adapter that the item was removed and remembers the model. It also shows an indefinite snackbar whose undo action re-reads the list and the adapter and does nothing if either is null. When the pending removals are committed, it turns the remembered models into a long array of ids, each taken from the model's extra via getPromiseId, and passes that array to the presenter's deleteNotes. configureDecor sets the title, hides the app bar, makes it scrollable and returns the parent builder.

The failures come from names that no longer line up with their APIs. The stream chain is written as Stream.a, then c, then a with ToArrays.b. Those names are unclear, and the Promise entity now writes the same pattern as Stream.stream, map, collect and ToArrays.toLongs. The decor builders climb back to their parent with done(), but the sibling list and font-setting fragments now use getBuilder() on both the title and app bar config builders. The resource import is the single R class, while the other fragments in this module now import the nested classes such as R$string directly. The adapter is fetched through getAdapter(), which the endless-list base probably exposes as setupAds() instead. That name is odd, and the pager fragment moves the other way to getAdapter(), so I still need to confirm what AbsEndlessListFragment actually declares before relying on it.

I am only renaming the calls and not restructuring anything. I could replace the stream with a plain loop, but the Promise entity uses the same stream-and-collect idiom, and keeping it keeps the code consistent. I keep the primitive long[] by collecting with toLongs rather than the boxed ToArray variant, because deleteNotes takes a long[]. Both places that touch the adapter need the same accessor: the undo action and the swipe handler's notifyItemRemoved.

The existing guards should stay as they are. Deletion runs only when removedModels is non-empty, and the undo action returns early if the list or adapter is null. The ids must still come from each model's extra, not from its list position. A test should swipe two notes, trigger the pause, and check that deleteNotes receives exactly those promise ids in removal order. It should also check that undo restores the item without calling deleteNotes. Finally, it should check that the decor config keeps the title, leaves the app bar not visible and keeps it scrollable.